The settings screen uses two separate focus-on-start effects that do the same thing: one puts focus on the selected category, and one puts focus on a sync dialog's first option. I want one shared effect for both, so the focus behaviour stays the same and is only maintained in one place.

In the settings screen, the sync dialog's composition stores a `SyncDialogFocusEffect(focusRequester, null)` in a remembered slot. The category list stores an `InitialFocusEffect(selectedCategoryFocus, null)` the same way. Both are probably just "request focus on this requester when the effect starts". Keeping two classes for that is duplication, though the TV market picker needs more, since it first scrolls to the current market's row once the counts are there. So I am adding a single `RequestFocusEffect` that takes a focus requester and calls `requestFocus()` in `invoke`, and I will construct it in both places.

The remember-slot pattern around each effect stays as it is, with the empty check, `i0`, and the cast to `Function2`. Only the constructed class changes, so when the effect runs should not change. The old classes probably become unused; I still need to check for any other callers before deleting them. A test should confirm that opening settings focuses the selected category and that opening the sync dialog focuses its first option.